Two comments in PlayerInfoWindow describe the code wrongly. One in setPlayer speaks of a guild, but the code keeps the player's team. One in the honour list speaks of the character's name, but the check is against the title the player wears. Both should say what the code actually does, so readers are not misled.

In setPlayer, when the current player has a team and the incoming Player object has none, the code copies this.player.getTeam() onto the new object. The comment above it calls this "guild", which does not match getTeam/setTeam. In the HonorInfo branch, the name gets the "(Thiết bị)" suffix when player.getTitle() equals it. So the marked entry is the honour the player is wearing as a title, not something named after the character, as the comment claims. Only the comments are wrong. The conditions themselves look fine.

I only reword the two comments and leave the logic alone. Renaming methods to fit the old wording would spread into other code for no gain. No behaviour changes, so there is nothing new to test. Any existing check of the suffix or of team carry-over should still pass.